In the reservation screens the sport identifier goes by several vague names: a bare `id` in TimePagerAdapter, `stadiumId` in ReservationTabFragment, and a constructor parameter called `list` for the dates. That makes it hard to tell what a page's request is keyed on. The names should say plainly what each value is, with no change in behaviour.

TimePagerAdapter stores a field named `id` and takes its dates through a parameter called `list`. Each page it creates gets a bundle with "time" and "id". ReservationActivity reads the "id" extra and passes it in. ReservationTabFragment then keeps the same value as `stadiumId` and calls loadStadiums with it. So one value carries two names, and one of them suggests a different thing. I'll rename the field and parameter to `sportId`, rename the dates parameter to `times`, and assign `this.times` explicitly.

I'm keeping the bundle key "id" and the intent extra "id" as they are. Other code probably reads those keys, and changing them would alter behaviour. The matching renames go into ReservationActivity, ReservationTabFragment and the nearby callback parameters. No test needs to change beyond confirming that each page still receives "time" and "id" with the same values as before.